On the balance screen, opening "See All" for purchases gives a list that is out of order, and once it spans more than one page, purchases can appear twice. Approved purchases and refunded ones each come in their own order, one after the other. The full purchase history should show every purchase exactly once, newest first, across all pages, so customers can trust what they see.

Right now getUserPurchases joins deferredUserPurchases and deferredUserRefundedPurchases by plain concatenation, and getUserPurchasesFromDate does the same with the two paged repository calls. That gives all approved purchases followed by all refunded ones, with no single order between them. The paging caller probably takes the date of the last item in the list to ask for the next page. With concatenation, that last item is the oldest refund rather than the oldest purchase overall. The next page then starts from the wrong date, and it likely re-fetches approved purchases that are already on screen, which causes the duplicates.

The smallest fix is to sort each merged result by created, newest first, in both functions. The last element then really is the oldest item, and paging continues from there. I'll note that intent in a short comment. I'm not deduplicating by id, because correct ordering should remove the cause. The test should use more approved purchases than one page holds, with the newest ones refunded, then tap "See All" and check that the created dates are distinct, in descending order, and complete in count.